The abandon-flag JS bridge call never sets the activity result to OK when the web page sends {"abandonFlag": 1}. The lookup only matches a key with a trailing space, which the page doesn't send. The flag should be honored so the caller learns the user abandoned.

In the executor, once the input passes the early checks, the JSON string is parsed through NBSJSONObjectInstrumentation.init and read with optInt("abandonFlag ", 0). The key carries a trailing space, so a normal payload with "abandonFlag" falls back to the default 0. activity.setResult(Activity.RESULT_OK) then only fires for JSON that uses the odd spaced key. The comment above even admits this, which makes it look like a typo someone documented instead of fixing. Empty input goes through StringUtils3.isEmpty and counts as 0, and that part is fine.

The fix is to drop the space from the key and rewrite the comment to match. I'm not adding a fallback lookup for the spaced key, because no sensible caller relies on it. The parse stays inside the existing try/catch, so malformed JSON still lands in the catch. Tests should check that {"abandonFlag":1} sets RESULT_OK, and that 0, a missing key, an empty string and the spaced key leave the result untouched.